In AtomicUpdateExpression, the "zero or more" occurrence indicator is passed as the raw literal -1 when building sequence types. The meaning is not obvious to readers, and it breaks if the encoding changes. The code should use the named zero-or-more occurrence indicator instead, with no change in behaviour.

Two places in AtomicUpdateExpression give -1 as the occurrence argument. One is the static TRANSFORM_SEQUENCE_TYPE, built as an ImmutableSequenceType of SimpleNode.NODE. The other is the widening step, which builds a new SequenceType when the current one cannot be multiple or its getOccurrenceIndicator() is greater than 0. In both places -1 stands for "zero or more", but a reader has to know that encoding to see it, and the check just before the widening compares against 0 in the same numeric way. I switch both places to SequenceType.ZERO_OR_MORE.

This only works if ZERO_OR_MORE really equals -1. I need to confirm that in SequenceType before changing anything, or the widening and the transform type would quietly change meaning. I leave the `> 0` comparison as it is, because rewriting that condition is a separate question from naming the constant. No other logic changes, so the existing tests on transform and update typing should still pass unchanged. A quick check that the type of TRANSFORM_SEQUENCE_TYPE still reports that it may be multiple would guard against a mismatch in the constant.